Several activities hide the soft keyboard on launch by calling setSoftInputMode with a bare literal 2. That makes the intent unclear and forces comments to explain the number. Each of these calls should use the named Android constant instead, so it reads clearly and stays greppable.

In BidActivity.onCreate the window's soft input mode is set to the raw integer 2. The comment above it explains that 2 means SOFT_INPUT_STATE_HIDDEN and claims that other market screens set the same mode by name, though they also pass a bare 2. The same bare literal shows up in BidLogActivity, WishComposeActivity, TagsActivity, HotActivity, FavoriteActivity, ExchangesActivity, ReviewsActivity, NotificationCenterActivity, OfflineTopicActivity, PreviewActivity and NoteEditorActivity, and probably in more activities. I want each call to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN directly, which means importing android.view.WindowManager in every file.

The constant has the value 2, so behaviour does not change: the keyboard still starts hidden. I'm not adding a shared helper or moving the call into a base class like MarketBasicActivity. Not every screen extends that class, and spreading the call across types would change when it runs relative to super.onCreate. The explanatory comment in BidActivity now partly repeats what the constant says, so it can probably be trimmed. No new test is really needed, though a quick check that each screen still opens with the keyboard hidden is a reasonable sanity pass.